The forgot-password test in ProfileJobsTest fills the reset screen's two password boxes by their view ids. On that screen the ids probably don't match the visible labels, so the test can put text in the wrong box without noticing. It should fill the boxes the user sees as 新密码 and 确认新密码, and fail clearly if either label is missing.

Right now the test types "abc123" into R.id.et_old_password and then R.id.et_new_password on FindPasswordActivity, submits, waits for the activity to finish, and checks the stored password. Since both values are the same, the order never shows up as a failure. The ids come from the old-password/new-password layout, but on this screen the hints are what tell the user what each box means. Looking boxes up by hint makes the test follow what the user reads instead of the id names.

I'll add a small helper. It goes through the two known ids, compares each EditText's getHint() against the wanted text with contentEquals (the hint is a CharSequence), and returns the match. If none match, it throws an AssertionError naming the hint, so a changed label fails with a clear message instead of a null pointer. Limiting the search to those two ids keeps it simple. The check that matters stays the same: the user's stored password is "abc123" after submit.